When a route is started, the Route destination keeps showing the route list and editor instead of the walk in progress. The wanted behaviour: while a run is active, tapping Route shows that run's current leg, junction or strip step, with its controls. When no run is active, the usual route tab should still appear.

Today the selected == 1 branch in CompassApp always calls routeTab(vm, settingsState, composer). The running state lives in vm.runFlow, but this branch never reads it, so starting a route changes nothing visible there. The cause is the missing check. I'll collect vm.runFlow as state in that branch, with null as the initial value. When it is non-null, I show the run screen; otherwise I fall back to routeTab. I'm choosing to switch inside the Route destination rather than add a new tab, because the bottom-bar indices and their replace groups stay as they are. Each of the two paths gets its own replace group (11 and 12), closed by a single endReplaceGroup, so composition keeps them apart when the run starts or stops.

The run screen needs a Next button for junction routes, since those screens have no Next of their own. RunControls gets that button in its non-timed branch. Tests should start a seeded route, tap Route, and check that the run's step appears instead of the list. They should also check that a timed leg beeps when it ends, and that stopping the run brings the route tab back.